The game code calls the falling pickups "projectiles". These are the extra-life and timer-freeze items that can appear when a house is cleared, and nothing is ever fired. The slot array, the falling flag, the helpers that add, draw, locate and update them, and a few comments all use the wrong word. Anyone reading the canvas code expects something that hurts the player and is misled. The wanted outcome is that everything about these pickups is named as an item, with exactly the same gameplay, drawing and timing as today.

Today the canvas keeps two pickup slots in `projectiles`, an `int[2][5]`. Column 2 is -1 when a slot is free. Column 0 is x, column 1 is y, column 3 is the kind (0 adds a life, 1 freezes the timer) and column 4 is age in frames. When a house is destroyed, `addProjectile` is called after a random roll and fills the first free slot. If both slots are taken, the new pickup is dropped. `drawProjectiles` clips to a 16 by 24 cell and draws the right frame of `propImage`. The pickup blinks from age 80, and age only advances while `state == 2`, and the slot frees at 100. `updateProjectiles` uses `projectileRow` and `projectileCol` to check the map cell under each pickup. If that cell is 1, 11 or 13, it sets `projectileFalling` and moves the pickup down 6 pixels per tick until it lands on a row line. On overlap with the player, it applies the pickup's effect and frees the slot.

The doc comments above these methods already speak of "items", which is the right word. The identifiers don't match. A reader who meets `projectiles` in the paint code or the game loop will look for bullets or enemy shots, and there are none. That mismatch is the whole problem.

I'm doing a straight rename and not reshaping anything. The code might suggest pulling the slot into its own small class with named fields in place of raw column indices. That would be a bigger change, and it would touch collision, drawing and reset logic. Here I only want the words to be right while keeping every read and write identical. So `projectiles` becomes `items`, `projectileFalling` becomes `itemFalling`, and the helpers become `addItem`, `drawItems`, `itemRow`, `itemCol` and `updateItems`. The column layout, the constants 80, 100, 118, 24 and 6, and the order of operations stay exactly as they are.

Everything touched is private, so the callers sit in this same class. Those are the constructor allocation, the level reset loop that sets column 2 to -1, the three paint paths that draw pickups before enemies or the boom, the three house-destruction branches that spawn one, and the game loop's update call. The loop's "projectiles update" comment and the falling comment that names the shared flag both need the new wording too. I should search the project for any remaining occurrence of the old names. Nothing outside the file is expected to use them, since the members are private, but a search is cheap.

The edge cases matter only for making sure nothing shifts. The falling flag is still one field shared by both slots, and a rename must not turn it into per-slot state. The row helper still clamps to 0 and the column helper still clamps to the map width. The life cap of 5 and the freeze reset of `freezeTicks` must stay untouched.

A test should pin that behaviour is the same. Adding a pickup fills slot 0 and then slot 1, and a third is dropped. A reset sets both slots free. Age only advances in state 2, blinking starts at 80 and the slot frees at 100. A kind-0 pickup raises lives but not past 5. A kind-1 pickup sets `timeFrozen` and zeroes `freezeTicks`. A pickup over cell 1, 11 or 13 falls in 6-pixel steps and stops on a row line. Beyond that, compiling with no reference to the old names left is the real check.